In the diet plan list, tapping a row's delete icon hides the icon and shows a progress indicator. Recycled rows keep that state, so other plans can appear stuck "deleting" with no icon. After items are removed, taps can also act on the wrong plan or open the wrong details. Each row should show its own correct state, and taps should always target the plan the user sees.

In onBindViewHolder, the delete click listener hides ivDietDelete and shows dietDeleteProgress. Nothing in the bind ever puts them back, and the existing comment says as much. When a ViewHolder is recycled for another plan, it keeps the hidden icon and the visible spinner. Both click lambdas also capture the `position` parameter from bind time. After a removal or other change that shifts items without rebinding every row, that captured index can be stale. Then onDeleteClicked receives the wrong item and index, and ProgramShowDialog gets the wrong title, description and date.

My fix is to reset the icon to VISIBLE and the progress to GONE on every bind. Inside each listener I read holder.adapterPosition at click time and return early on RecyclerView.NO_POSITION, which covers a row that is mid-removal or animating out. The dialog keys "title", "description", "date" and the "ProgramDialog" tag stay as they are. I still need to check how the caller removes the item and notifies the adapter.

A test should rebind a holder after a delete tap and confirm the icon is restored. It should also remove an earlier item and confirm that a click passes the current item and index.